The file list screens don't keep the state of the filter screen: the chosen start and end dates, their labels, and the checked filter and sort options. They also have no settable cancel action for the network error dialog, and no way to keep filterType when the list fragment is destroyed. I want each list fragment to hold this state so filtering, sorting and error handling behave the same on every list.

Today FileListFragment is an abstract base with helpers like showLoading, which turns off pull-to-refresh while the progress bar shows. It holds no filter or sort state. The subclasses and the code around them are starting to need that state, for example GenericFragment, which keeps its own request-state filter arrays. So I put the state on the base class. It gets nullable start and end selections, their display texts defaulting to empty, and the resolved filterStart and filterEnd. It also gets three BooleanArray(4) sets: the pending filter choices, the applied filter choices, and the sort choices. Keeping pending and applied separate lets a cancelled filter sheet be thrown away without touching what is applied.

networkDialog is a nullable Runnable, and null means the dialog only closes. dontResetFileModeFlag defaults to false, so the existing reset of filterType keeps happening unless a caller sets it; whoever destroys the fragment probably still has to check it. Tests should check the defaults: empty texts, all-false arrays, a null networkDialog, and false for the flag.